The trip-point location serializer doesn't match the kotlinx.serialization encoder API. It wraps its optional name through a nullable helper on an unrelated storage class, CrashReporter. It also asks whether to encode a default without saying which element it means. The serializer should rely only on the serialization library. The name field should be skipped or written exactly as the format's defaults policy says.

Right now childSerializers builds the nullable string serializer for index 0 through CrashReporter.nullable. That ties a serialization class to app.storage for something the serialization library already provides. In the serialize path, shouldEncodeElementDefault is called with only the descriptor, but the CompositeEncoder method also takes an element index. The format decides per element, so the call needs the index of name, which is 0. I'll switch the wrapper to BuiltinSerializersKt.getNullable and pass 0 explicitly. I'm not adding an app-level helper, because the builtin already does exactly this.

The same pattern appears in the sibling serializers: station, trip request individual and public transport, and trip point response. Each one needs its own correct index. The station serializer also calls decodeElementIndex where it means to write the string at index 3, so that call should become encodeStringElement. Position and type are still always written. A test should check two cases: a null name is omitted when defaults aren't encoded, and it is written as null when the format encodes defaults. A round trip should keep position and type intact.